The event accessor for GlLayerBase hands the show-state observable straight to onShowStateChanged, which expects an EditorShowState. The observable getter does not return that type, so the call does not compile. The accessor needs to deliver the show state with the right type, in both places it is used.

In $GlLayerBase_EventAccessor, applyTransformation and the main-thread runnable both call acc.onShowStateChanged(eventSet.getObservable(EditorShowState.class)). getObservable on EventSetInterface probably returns a general observable type and not EditorShowState, so the argument does not match the parameter and the call fails to compile. The sibling accessors already point the way: the PaintGlLayer accessor casts the result to EditorShowState, and the UILayer accessor needs the same cast for updateTransformation. I will add an explicit (EditorShowState) cast at both call sites here. That is the least intrusive fix and keeps the generated accessors consistent with each other.

The other option is to make getObservable generic or narrow its return type. That would touch the interface and every implementor, and it is not the pattern the other accessors follow.

If the event set ever held a different object for that class key, the cast would throw ClassCastException. The key is the class itself, so this is probably fine.

A test should check that the accessor compiles and that dispatching the show-state event calls onShowStateChanged with the EditorShowState instance from the event set, both directly and on the main thread.